The two tests in TestPrefixIntervalATRSearcher use local names that hide what they hold. The reversed copy of the text, which the index is built over, is called text2. The forward sequence, which feeds the suffix array and the Burrows-Wheeler encoding, is called sequsuff. Both tests, "mississippi" and the genomic "RightTandem" case, repeat the same cryptic names, so it is easy to mix up which sequence runs in which direction. I want the names to state plainly what each variable is, with no change to test behaviour.

Each test builds two sequences from the same text. The first reverses a StringBuffer called text2 and wraps the result in sequence, since the comment notes that the index is built over the reversed text. The second, sequsuff, wraps the text as written. It is passed to BurrowsWheelerEncoder.sequenceToSuffixArray and then, with that suffix array, to BurrowsWheelerSequence.encode. The names say nothing about direction. text2 only says "another text", and sequsuff only hints at suffixes. A reader has to trace every call to learn that one sequence is reversed and the other is forward. That is exactly the distinction these tests depend on.

I plan to rename text2 to reversedText and sequsuff to forwardSequence, in both test methods, so the two stay consistent. I thought about a shared helper that builds both sequences from a name and a text, since the setup is duplicated. That would change the tests' structure, though, and the goal here is readability only. I'm also leaving sequence, suff and bw alone. sequence is probably used further down, and suff and bw are conventional enough. Renaming them would spread the change wider than it needs to go.

This is a mechanical rename, so no new test is needed. The existing assertions should pass exactly as before, and that itself is the check. I do need to catch every use of both names in each method, including the arguments to createSequence, sequenceToSuffixArray and encode. Whether text2 or sequsuff appear later in the loop bodies still needs a look, or compilation will fail. The string literals "mississippi" and "RightTandem" stay the same.